The new-address map fragment carries single-use local variables and an import kept only for one of them, which adds clutter without purpose. Tidy these spots so the code reads more directly. Logging and camera animation must behave exactly as they do now.

In NewAddressFragment, onCameraMove copies mMap.getCameraPosition().zoom into a local float size and then logs it with the "onCameraSize: " prefix. gotoLatLong builds a CameraUpdate named location from CameraUpdateFactory.newLatLngZoom(point, 17) and passes it to mMap.animateCamera with 2000 ms and a null callback. Each local is read exactly once. The CameraUpdate type is probably used nowhere else in the file, so its import exists only for that declaration.

I'm inlining both expressions at their single use and dropping the CameraUpdate import. CameraUpdateFactory stays imported because it is still called. Before removing the import, I'll search the file to confirm nothing else names CameraUpdate, otherwise the build breaks. The behaviour stays the same: the same zoom value goes into the same log message, and the same zoom 17, 2000 ms duration and null callback go to animateCamera. The existing comments still describe the code correctly. A successful compile is the main check. Beyond that, a manual look that the camera still animates to the current location and that the zoom log still appears is enough.